The test harness freezes the game's run loop thread so the test can drive frames itself, but sometimes the thread is frozen mid-repaint. That can leave painting half-done and later frames broken or stuck. The loop should only be held while it is outside a repaint.

Today holdLoop waits for the loop to idle and then calls loop.suspend() once, wherever the thread happens to be. The game can unpause its loop on its own, for example when it goes back to the main menu, so the thread may be inside a repaint at the moment it is suspended. A suspended repaint probably keeps a paint in progress, and possibly a lock the test's own frames need.

I loop instead: suspend, read the thread's stack trace, and treat any frame whose method name contains "repaint", compared in lower case, as painting. If nothing matches, the loop stays held and I return. Otherwise I resume it, sleep 20 ms, and try again. Matching by name catches repaint, serviceRepaints and similar methods without listing classes, though it can match unrelated names. A test should check that holdLoop never leaves the thread suspended with a repaint frame on its stack.